On the routing home, the promoted products' header, the active tickets' header and each active ticket are drawn with generic pieces: a plain section header and a plain list row showing travel date and price. They do not match the dedicated home components the app already has for these slots, such as the ticket-shaped card and the section header whose action appears in the action colour. The home should render these three pieces with those components. The titles, the conditions for showing "show all", and what a tap does (open the shop's products, show all tickets, open the ticket) must stay as they are today.

Today `ShopProductsHeader` builds its own "show all" `ClickAction`, but only when both `shopInfo` and `group.showAllId` are non-null. It passes that action to `SectionHeader` with the group's title, falling back to the shop's title and then to an empty string. `TicketsSectionHeader` passes the active-tickets string resource and an optional action to the same `SectionHeader`. `TicketItem` draws a `ListRow` with the travel date, the price and a transparent colour, and a tap calls `ticketManager.handleTicket(ticket, false)`. These are hand-built approximations of slots that the home's own components already cover, which is why they look different.

I will make the three functions delegate to those slot components: `ShowAllButton` for the products header, `TicketsTopBar` for the tickets header and `LazyItemContent2` for a ticket card. Each of these renders against a `LazyItemScope` (`renderItem(this)`, `content(this, 0)`), so the three functions become `LazyItemScope` extensions. I considered keeping the hand-built composables and only restyling them. I rejected that because it would create a second copy of layout that already lives in those components and would drift from it again. The components read their inputs as `State`, so I wrap `shopInfo` and `showAllAction` in `rememberUpdatedState`. That way a later recomposition with a new shop or a new action reaches the component, not the value captured on the first pass. The ticket goes in as a one-element list, and index 0 is always valid.

Those components call names the view-model layer does not yet expose. Among them are accessors for the show-all state and shop state, `getTitle` and `getOnClick` on the action, `getTicketManager`, and `setSelected`, which forwards to `handleTicket` with the same flag. The home's slot components also rely on a `SectionHeaderWithAction` wrapper and a ticket-shaped `TicketCard`, so those need to exist alongside this change. Every caller of the three functions now has to sit inside an `items`/`item` block, so I still need to check the call sites in the home's lazy column.

The edge cases are the ones the old code handled explicitly. When `shopInfo` or `showAllId` is null, no "show all" should appear. The title should still fall back from the group to the shop to empty. A ticket tap should still open it with `skipBookingDetails` false. I still need to confirm that `ShowAllButton` and `LazyItemContent2` reproduce those rules rather than assuming they do.

A test should pin down the following. First, the products header shows "show all" only when both the shop and the show-all id are present, and a tap calls `openProducts` with that shop. Second, the tickets header's action fires the passed `ClickAction`. Third, tapping a ticket card calls `handleTicket(ticket, false)`. Fourth, changing `shopInfo` between compositions updates what the header shows and opens.